The shared link-helper class in kotlinx.coroutines.internal and its two methods have unreadable names. One method percent-decodes a link, and the other pulls the first web link out of pasted text. Callers across the parsers read as noise. The class and methods should get names that say what they do, so the call sites are clear to readers.

ShortVideoSubmitTask builds a map entry by taking the source string and removing every occurrence of a decoded substring. It then prefixes the result and passes it through the helper's first method, which only calls Uri.decode. The second method runs Patterns.WEB_URL over the text and returns the first match, or the text itself when nothing matches. Neither name tells you that. Other callers such as ChipClickListener, ExpressClickListener, ClipboardCopyListener and AtlasParseActivity have the same problem. I considered only adding comments at each call site, but that would repeat the same note in many places. Renaming the class to LinkHelper and the methods to decodeLink and findWebLink fixes the cause once.

This is a pure rename, so the behaviour has to stay identical. The arguments and the surrounding replace and concatenation are left exactly as they are. Every import and every fully qualified reference must move together, including CallbackDispatcher, which spells out the package inline. Other callers probably exist, so I need to search the project. A compile of the whole project pins this down. A small test could also check that decodeLink still matches Uri.decode, and that findWebLink returns its input when the text holds no link.